On the counsellor's incoming-orders list, any order that has not been paid is hidden today. An order whose payment window has run out, such as 7301, should not stay hidden as though still awaiting payment. It should show on the counsellor's list as cancelled, so the counsellor sees an accurate history of what came in. Orders still within their payment window stay hidden as before.

The counsellor's order list, ToMeConselorFragment inside NewMyConselorListActivity, drops every unpaid order. The test expects four entries, and its comment says the unpaid order is not the counsellor's business yet. That lumps two cases together: an order the client may still pay, and one left unpaid too long that is in effect cancelled. The cause is probably that the filter looks only at the payment state and never checks whether the payment deadline has passed. So orders like 7301 vanish from the counsellor's view when they should appear as cancelled. The fix belongs in the filter or in the status mapping, wherever the list is built, which I still need to check. I would rather not add a separate cancelled-order feed. The test data also has to include 7301 with a creation time that is old enough.

Once the change is in, the list should hold five entries. Position 0 still shows "咨询确认". The order that the later part of the test cancels from its detail page moves from position 3 to position 4, so the expired order probably sorts ahead of it. The test should pin down the new count and that 7301 reads as cancelled. It should also show that an order still inside its payment window is still hidden.